Screenshot capture in the Robolectric UI tests has been copied into several test classes, and the copies have drifted. Some write to target directly and others to target/screenshots. Some create the directory first and some don't. Some return the picture and some don't. Only one copy handles dialog windows that have not been laid out yet. The screen saver test, for instance, writes its PNGs without creating any folder. Every test should capture screens the same way, into predictable places, with one place to fix it, and the tests that inspect pixels should keep working.

Today the screen saver and wallpaper picker tests each have a private `shot(activity, name)` that draws `activity.window.decorView` into an ARGB_8888 bitmap and compresses it to PNG. The screen saver version writes to `target/$name` and never makes a directory. The wallpaper version calls mkdirs on target/screenshots. The lock screen test has its own `shot(view, name)` that returns the bitmap, because `facePixels` counts colours in it. An internal `saveShot(root, name)` already sits in the package-level test file next to the content-provider helpers. It is the only copy that lays out a zero-width dialog window at 320 wide, AT_MOST 480 tall, before drawing. It does not return the bitmap.

I'll move `saveShot` into its own file in the base package and make it the single helper. Keeping the helper that already handles the dialog layout case, rather than one of the activity-only variants, makes sense. It takes a View, so every caller passes `window.decorView`. It returns the Bitmap so the lock screen assertions can keep using it. It calls mkdirs on `file.parentFile` rather than just on "target", so a name like "screenshots/lock_screen_off" still works. That lets the wallpaper and lock screen images stay under target/screenshots, while the screen saver images drop their explicit ".png" and keep their names. Callers in subpackages need an import.

The private helpers and their now-unused Bitmap, Canvas, File and Activity imports go away. Other test classes may still call `saveShot` from its old spot; those probably need only an import, but I'll check. The things to pin down are that the returned bitmap is the same one written to disk, so the face-pixel thresholds still hold. Nested paths must write without failing. An unlaid dialog must still yield a non-empty image.